Opening map calibration with no usable position can break when no map position has ever been stored. The stored values come back empty, and the map view is then centred on an invalid coordinate. Also, deleting a calibration point leaves the on-screen instructions stale. The screen should open cleanly and keep its guidance current.

When lat or lon is NaN, the code reads mapLatitude and mapLongitude from Settings and assigns them straight to the primitive lat and lon. Those getters return Doubles, and on a fresh install they are probably null, so the unboxing throws. Even if they came back as NaN, mapView.setView would get an unusable GeoCoordinate. I'll read both into Double locals and copy them over only when both are non-null. After that, I centre with setView only if both coordinates are real numbers. Otherwise I call setZoomLevel(zoom) alone, so the map keeps its default centre but still honours the requested zoom.

Separately, in the delete branch that removes editCalibPt and calls map.updateCalibration(), the instruction text is never refreshed. I'll call updateInstructions() there, the same way other calibration changes probably do. Tests should cover three things: a start with no position and empty settings does not crash and applies the zoom, stored coordinates are still used as the fallback, and deleting a point updates the instructions.